If the media server is stopped before its service reports that it is ready, it cannot be started again: later start calls do nothing. A ready notice that arrives after the stop can also still bind the service that was just stopped. Stop should always leave the server in a state from which a fresh start works.

Right now stop() calls stopDMS() and then, if serviceConnection is set, calls unbindService. serviceConnection is cleared only when that call does not throw. When stop comes before the ready notice, the service is probably not bound yet, so unbindService throws. The catch ignores it, serviceConnection stays set, and start returns early from then on. There is a second problem. The subscription for NoticeByDMSEnd on RxEventBus is still alive after stop, so a late notice can bind the stopped service. I will unsubscribe NoticeByDMSEnd in stop() before unbinding, and clear serviceConnection whether or not unbindService throws. I prefer this to keeping a separate "bound" flag, because the exception already tells me the service was not bound.

The un call only helps if every caller gets the same bus. That is why the RxEventBus singleton needs a re-check inside the lock and a volatile field, so that two instances can never be created. I also set DMSName from getMediaServerName() in the constructor, probably so the name is set before any start.

A test should cover this case: call start, then stop before the ready notice arrives, then emit the notice. Nothing should be bound. A second start must then run in full.